In the customer service chat list, image messages are loaded with Glide into a custom target, but when a row is recycled only the image views themselves are cleared. The custom-target request can keep running and later deliver its image into a row that now shows a different message, so the wrong picture can appear. Recycled rows should cancel any pending message-image load.

For image messages, both the agent branch and the user branch in onBindViewHolder build a RequestBuilder<Drawable> with an error drawable and call request.into(target), where target is a custom target. The return value is thrown away. In the recycle path, the code clears agentMsgImage through one request manager and userMsgImage through Glide.with(context). I expect those clears only reach requests that were started with into(ImageView). The custom target's request probably is not tracked on either view, so nothing cancels it. A late callback could then write into a holder that has already been rebound.

My plan is to keep the target that into() returns in a new CustomTarget<Drawable> field on ChatViewHolder, fill it in both branches, and also pass it to contextRequestManager.clear during recycling. Tying the cleanup to the holder is simpler than keeping a map elsewhere. Text messages never set the field, so it can be null, or it can still point at a target from an earlier bind. I still need to check that clear accepts null safely, and it seems worth nulling the field after clearing. A test should scroll image rows quickly and confirm that a recycled row never shows an image that belongs to another message.